The race HUD code uses names that do not match what the screen shows. The dial in the corner is called a compass with a "heading" and a "score", but it is really a speedometer: the needle follows engine rpm and the three digits show speed. The "banner" is the wrong-way warning, and the "selection" is the start countdown (digits, then "go"). The track queries these rely on have similarly misleading names. Anyone reading or testing this code is misled. Please rename these to say what they are, with no change in how the HUD behaves.

Today GameHud has a drawCompass method. It draws images[2] near the bottom-right corner. It scales a value called heading from 0..4000 onto 1024 trig units, adds 2304, and draws a needle in colour 16776992. It then prints a value called score as three digits, right to left, and puts the gear from RaceController beside it. The only setter is setCompass(score, heading). RaceController calls it with lapTime * 160 / 146 / 8 and smoothedRpm. So the "heading" is the smoothed engine rpm and the "score" is a speed figure. The widget is a speedometer with a tachometer needle, and the names hide that.

The same is true of the other two pieces. drawBanner shows a 104-pixel-wide image whenever bannerVisible is true. RaceController sets that flag every step from TrackMap.instance.isOnSegment(throttle, heading2). The test that reads it, c_facingAgainstTheRaceShowsTheWrongWayBanner, turns the player by 2048 and waits for the flag to come on. That makes it a wrong-way indicator. drawSelection hides itself for negative values and draws a 48x24 image for 0. Higher values pick a 24-pixel digit cell. Game sets it to counter / 30 + 1 while the start counter runs, to 0 for the "go" phase until the counter reaches -30, and to -1 otherwise. That is a race-start countdown, not a selection.

I am doing a plain rename, not adding more comments. The existing comments already try to explain the numbers, and they still leave the reader to map "heading" to rpm by hand. The fields, the draw methods and the public setters become rpm/speed, wrong-way and countdown names. The comments that say "heading" or "selection" get reworded to match. The parameter order of the speedometer setter stays as it is, speed first and rpm second, so the RaceController call site only changes its method name. Every body keeps the same arithmetic, the same image indices and the same bounds. The `< 0` early return, the `> 0` digit branch and the three-digit loop all stay as they are.

Callers need to follow. Game calls the countdown setter in several places and calls the draw method from render in phases 1 and 2. RaceController calls the speedometer and wrong-way setters. ResourceTest drives the banner and loops the countdown from 0 to 3. The TrackMap methods behind these are probably misnamed in the same way: isOnSegment feeds the wrong-way flag and flipSide, and the three gate checks read getSpeedLimit, getGripLimit and getMaxSpeed as segment positions for the lap line, half-lap and finish. I want to rename those together so the call sites read consistently. TrackMap's own definitions still need a look before I commit to the new names.

The risky part is reflection. TrackTest looks up the field by the string "bannerVisible", and NamesTest reads "bannerVisible" through a helper. The compiler will not catch those strings. If I miss them, they fail only at run time with a missing-field error. Both need the new field name, and I should search for any other string lookups of "score", "heading" or "selection" on GameHud.

For tests, the wrong-way case should still pin the flag: false at the lead-in, true after a 2048 rotation, within its time limit. The resource test should keep drawing the countdown for 0 through 3 and the overlay with the flag set, so every image path still runs under the new names. Since behaviour must not change, passing the existing suites with only the names updated is the real check.